In the quick-payment exchange screen, when submitV3 gets retCode 102 ("processing, query later"), the delayed result query is scheduled with a bare number. It should be tied to the named query message code so the delayed check stays correct and readable if that code changes.

Right now the 102 branch of submitV3 calls handler.sendEmptyMessageDelayed(5000, 5 * 1000). The first argument is meant to be the message code that triggers the payment-result query, and REQUESTBALANCE is defined as 5000. Today that works only because the two values happen to match. The literal reads like a second delay in milliseconds, and the Javadoc on REQUESTBALANCE has to explain the coincidence. If someone renumbers REQUESTBALANCE, the delayed query would quietly stop reaching the handler's branch for it.

I'll pass REQUESTBALANCE instead of the literal and leave the 5 * 1000 delay as it is. I'll also cut the Javadoc down to say the constant is the delayed query's message code, sent from the 102 branch. The code value and timing stay the same, so behavior does not change. I still need to check that the handler's dispatch uses REQUESTBALANCE and not its own 5000 literal. A test should confirm that a 102 response enqueues a message with what equal to REQUESTBALANCE after 5 seconds.